The keypad password naming screen still relies on an older empty-check helper, while the other screens now use the app's shared check helper. It also declares its presenter as the keypad presenter even though the activity is typed on the plain presenter and returns none. Please move this screen onto the shared helper and make the presenter declaration match, so the old helper and the needless keypad dependency can go away. The behaviour must not change.

The activity extends BaseActivity<Presenter>, yet setPresenter is declared to return KeypadPresenter? and always returns null. That is the only reason it imports the keypad package. Declaring the return type as Presenter? matches the class's type parameter and drops the dependency without changing anything at runtime. It uses EmptyUtils in two places. The first is the isNotEmpty check on pwdList before it filters for "Guest" entries and compares guestList.size against 6. The second is the isEmpty check on the EditText in setInputClearIcon, which decides whether next_tv is enabled. Other screens in the project now import app.util.CheckUtils, so I switch both calls, and the comment that names the helper, to CheckUtils rather than keeping a second helper around.

The risk lies in the semantics. CheckUtils needs an isNotEmpty that accepts a nullable list and treats both null and empty as empty, because the code dereferences pwdList!! right after the check. It also needs an isEmpty overload for EditText that judges the text the same way EmptyUtils did, for example whether whitespace-only input counts as empty. I still need to confirm both overloads against EmptyUtils. A test should pin down that next_tv is disabled for an empty field and enabled once text is entered, and that the guest limit still triggers when six guest passwords exist.